In the AI painting ratio picker, recycled rows can keep a previous item's icon or name when the new item has none. Adding the first ratio to an empty list also marks the wrong row as selected. Each row should show only its own data, and the selection should stay correct.

The ratio adapter's view binding sets the icon only when detail.icon is non-null. It sets the name only when detail.name is non-empty. A RecyclerView reuses holders, so a holder that once showed a ratio with an icon and name keeps that bitmap and text when it is rebound to a detail missing them. The fix is an explicit else branch that clears each view: setImageBitmap(null) and setText(""). Hiding the views instead would change the layout, so clearing is the smaller change. The style list adapter has the same name problem and needs the same clear.

The insert method also bumps selectedPosition whenever position <= selectedPosition. With an empty list, an insert at 0 with selection at 0 moves the selection to 1, which points past the only item. Guarding the bump with !ratios.isEmpty() keeps the first insert selected at its index. A test should cover two cases: rebinding a recycled holder to a detail with a null icon and an empty name leaves both views cleared, and inserting into an empty list with the selection at 0 leaves it at 0.